The fallback theme is written as the bare number 1 in several places, including SelectThemeActivity's intent extra default and the stored-preference default. Readers cannot tell which theme that is. The fallback should name the RED theme directly so it stays clear and consistent wherever a theme is missing.

Right now SelectThemeActivity reads BUNDLE_CURRENT_THEME with getIntExtra and a default of 1, then passes the result to ThemeType.find. SharedPreferencesUtil.getTheme does the same with the "themeType" preference. Both defaults are raw integers that stand for a ThemeType, and the comments also say "1". To know the real default, you have to look up which enum entry has that value. I'm replacing the literal with ThemeType.RED.themeType, or getThemeType() from Java, and updating the comments to name RED. This assumes RED's themeType is 1, which I still need to confirm. If it is, behavior stays the same. I'm not pushing the default into ThemeType.find, because find may have its own fallback, and the callers should say what they default to.

The recreate() note still holds, since the same intent is reused. Other callers that pass or read this extra probably need the same cleanup. A test should check that a missing extra and a missing preference both resolve to ThemeType.RED.